The tab switcher code is hard to read because its layout and visibility calls use bare integers. Layout sizes are -1 and -2, RelativeLayout rules are 14, 10 and 12, and visibility values are 0 and 8. Comments have to explain what each number means. Anyone reading or reviewing this class has to keep the Android constant values in their head. That makes mistakes easy, for example confusing top with bottom alignment. I want these spots to say what they mean directly, with no change at all in layout or visibility behaviour.

KTabSwitcher builds the layout for its multi-window tips in two addTipInMultiTips overloads. Each overload gives multiWindowTips a RelativeLayout.LayoutParams of -1 by -2 and then overrides the height. It then gives the child a -2 by -2 params with addRule calls using 14 plus either 10 or 12. The first overload needs a comment to explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. hideIncognitoTip and hideNormalTip compare getVisibility() against 0 and call setVisibility(8), with a comment mapping 0 to VISIBLE and 8 to GONE. Case 3 of the state switch also calls setVisibility(8).

The problem is readability, not behaviour. The magic numbers force the comments to exist, and those comments can drift. 10 versus 12 is exactly the sort of top/bottom difference a reader can miss. The first overload pins the child to the top, and the second pins it to the bottom with a bottomMargin of paramInt2.

I'll replace each literal with the framework constant whose value it already has. For sizes that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to the inherited nested type, and its size constants still hold the same values. For the rules I'll use RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and for visibility View.VISIBLE and View.GONE. The explanatory comments become redundant. I'll trim the size/visibility parts but keep the sentences that describe intent (centred, pinned top, raised from bottom). The second argument to addRule stays as 1. It is just a non-zero anchor meaning "true", and RelativeLayout.TRUE is a clearer constant in common use, but I'll leave it as is. I won't reach for RelativeLayout.TRUE either, to keep this purely a constant swap.

One oddity I'll leave alone is that the first overload adds closeAllWindowArrow instead of paramView. That is a behavioural question and out of scope for a pure rename of constants. I'm also not touching the case labels in the switch (case 3), because those refer to the class's own states, not framework constants. Other bare visibility integers may exist elsewhere in the file and are worth a quick look, but I'll keep to these spots.

Since every replacement has the identical compile-time value, the bytecode should be essentially unchanged. A test only needs to confirm the unchanged behaviour. After each addTipInMultiTips overload, the child's rules should include centre-horizontal plus the top or bottom alignment, and the bottom variant should carry the requested bottomMargin. The hide methods should move a visible tip to GONE and leave a non-visible one untouched.